The card-number bridge view that lets classic XML layouts drive CardNumberField still targets APIs the shared component library is replacing. The drawable id holder, the tooltip model and state types, and the `action` parameter of ModelStateSection are on their way out. The keyboard options call `ImeAction.d()` and `KeyboardType.d()`, and it is unclear what those produce. The view should build against the current library: default icons come from real drawable resources, the tooltip uses the current section model and state, and the card number field opens a numeric keyboard whose action moves to the next field.

Right now the view sets its default icons in the init block from `DrawableIds.defaultIcon` and `DrawableIds.defaultSecondaryIcon`. It renders its tooltip by passing a `ToolTipModel` and a `ToolTipState` (Clickable or NotClickable) into `ModelStateSection` through a parameter named `action`. `applyKeyboardOptions` copies `KeyboardOptions.Default` with `ImeAction.d()` and `KeyboardType.d()`. I can't tell what those two calls return. That is a poor fit for a field whose whole job is to take a card number.

The cause is that the shared component API has moved. `ModelStateSection` now switches on `SectionState.Enabled` and `SectionState.Disabled` to pick its label tint from `AppTheme.current().colors`. Sibling bridge views are being moved to the current types in the same way: `ItemModel`/`ProgressPhase`, and plain `MutableState` on `AbstractComposeView`. This view has to follow or it stops compiling against the library.

I'll map Clickable to `SectionState.Enabled` and NotClickable to `SectionState.Disabled`. The public method names `setToolTipClickable` and `setToolTipNotClickable` stay as they are, so existing callers in layouts and fragments only change the model type they pass. I'd rather not rename them, because a broader public rename costs more than it gains. The callback goes through the `onClick` parameter instead of `action`. I keep the lambda capturing `toolTipAction` lazily, so a listener set after the tooltip still takes effect. For the icons I use drawable resources through `R.drawable.card_numbers_default_icon` and `R.drawable.card_numbers_secondary_icon`, not another indirection holder. Those resources probably need to exist or be added to the module. For the keyboard I choose `ImeAction.Next` and `KeyboardType.Number` explicitly, which matches a card number entry that is followed by more fields.

There are edge cases. The disabled tooltip still gets `toolTipAction` as its `onClick`. Whether `ModelStateSection` suppresses clicks in the Disabled state needs a look. If it doesn't, the "not clickable" variant would still fire the callback. The new tint also only colours the label, not the icon, so the disabled look depends on the label alone. Every caller that builds a `ToolTipModel` for this view has to switch to `SectionModel`. That includes callers in other screens, which I still need to find.

A test should check that after `applyKeyboardOptions` the model's keyboard options use the Number keyboard type with the Next IME action. It should check that the default model carries the two new drawable resource ids. It should check that `setToolTipClickable` and `setToolTipNotClickable` render a section in the Enabled and Disabled state respectively. It should also check that a tooltip action set after the tooltip is still the one invoked on click.